The messages screen's view state uses field names copied from the backend payload, such as the raw response wrapper, the message description, the classification list and a generic error flag. That makes it hard to tell what the screen actually shows. In particular, the message shown after deleting a message or marking it read looks just like any other API description. The state fields should be named for what the UI uses them for: the filtered messages, the success message, the message classifications and the error-message flag. Behaviour must stay exactly as it is now, so that screen code and tests read clearly and stay correct.

Today `MensagensViewModel` fills its view state with names that follow the response models. The filtered search stores `mensagemFiltrada?.retorno` in `retornoFiltrada`. The classification search stores its list in `classificacoes`. The error handler sets `showError = true` together with `MensagensStatus.ERROR` and the message. Deleting a message and marking one as read both put `retornoMensagem?.dsMensagem` into a field that is also called `dsMensagem`, which `cleanSuccessMessage` later nulls. That last name is the most misleading. It reads as a field of the payload, but it is really the one-shot success text that the screen shows and then clears.

The view state class is probably being renamed to `mensagensFiltradas`, `successMessage`, `classificacaoMensagens` and `showErrorMessage`, and this view model has to follow or it will not compile. I could keep the old properties as aliases, but a data class whose `copy` takes named arguments would then carry two names for one value. A clean rename is simpler. The data we read stays the same. `dsMensagem` on the response, and `dsTituloExcluir`/`dsMensagemExcluir`, keep their names, because those really are payload fields.

Some behaviour needs to stay exactly as it is. `cleanSuccessMessage` must still clear only the success text and leave the status and every other field alone. After a delete or mark-as-read, `buscarMensagensFiltradas()` runs again. That replaces the status, but the success message stays set until it is cleared, and the comment about this should use the new name. The ERROR status and the error message are set together with the flag, as before. Null responses still produce null fields.

Other code probably still needs updating: the fragment or composable that reads these fields, and any existing view model tests. Tests should check that a delete and a mark-as-read each put the response's `dsMensagem` into `successMessage` with the matching status, and that `cleanSuccessMessage` sets only that field to null. The filtered search should fill `mensagensFiltradas` and the delete title and text. The classification search should fill `classificacaoMensagens`. A failure should give ERROR, the message, and `showErrorMessage` set to true.